Ward leads have no way to reach the ward attendance screen. The route graph has no entry for it, neither as a list of meetings nor for one specific meeting. Ward leads need both routes so they can open a meeting and record who was present.

In rebuildRoutes the route list jumps from "s18" to "s21", so nothing registers "s20". The ward attendance screen exists in two forms. One is Scr20WardAttendanceRoute, which opens with no meeting chosen. The other is RebuildNavRoute25, which reads an "id" argument and passes it on. Neither can be navigated to. I register "s20" for the plain route and "s20/{id}" with an IntType navArgument, so that getInt("id") in RebuildNavRoute25 gets a real integer. I keep both entries next to the other numbered routes and invoke them the same way s16, s18, s22 and s23 do, as (this, it). RebuildNavRoute25 has to pass the value as meetingIdArg, because that is the parameter name Scr20WardAttendance uses. A missing id falls back to 0, which probably means no meeting is selected.

The tests need to cover both paths. Opening "s20" as wardlead should list the meetings, and tapping "Emergency meeting on levy" should show "Save attendance". Opening "s20/$id" for a newly created meeting should show its title and the members. Toggling one member and saving should leave exactly one record marked present.